In the AWS-backed org/user service, `getUserInfoMap(userId)` always returns an empty map, so callers never get a user's id, login id, name or email. In addition, department entries built from the org query carry id, name and number but not their parent department. Both are needed: the user lookup should return real data, and department entries should include the parent id so callers can build the hierarchy.

Right now `getUserInfoMap` creates a `HashMap`, declares a `userInfo` string that is never assigned, and returns the empty map. The AWS client can already produce user info: `AwsApi.getInstance().getOrg().getUserInfo(userId)` returns a JSON string. I'll call it and parse the result with `JSONObject.fromObject`. Then I copy the id, userid, username and email fields into the map under the existing `KEY_USERINFO_*` constants, using the same key names that are read from the JSON. This method isn't declared to throw, so any checked exception from the AWS call gets wrapped in a `RuntimeException` rather than swallowed. One edge case: `getString` probably fails when a key is missing from the JSON, and a null `userInfo` probably fails to parse. Both end in an exception rather than a partially filled map, which seems preferable to silent blanks.

In the department mapping loop, I'll also read `PARENTDEPARTMENTID` and store it as `parentDepartmentId` via `ObjectConverter.convert2String`, which returns null when the column is null. It is still worth checking that the underlying query selects that column. A test should check that all four user fields come back populated, and that `parentDepartmentId` is present, including a null value for a top-level department.